Rewarded-video results always reach the native side with reward type 1, even when the game asked for a different type through the two-argument `cpp_java` call. The result should carry the type the caller asked for, so the game can grant the right reward.

Today `GameManager.cpp_java(int)` sets `_rewardType = 1` on every call, and its doc comment says this overwrites what the two-argument overload set. The two-argument form probably stores the type and then goes through the one-argument path, so the stored value is clobbered before the result is reported. I could thread the type through as a parameter. It is simpler to stop resetting it in `cpp_java(int)` and to start the field at 1, which keeps 1 for callers that never use the two-argument overload. The doc comment needs the same correction.

`adEnd` and `nativeLooper` are written and read across the poller thread and the native looper, so I make both `volatile`.

In `GameLayerTest`, the reward test should call `cpp_java(0, 3)` and check that type 3 appears in every report, with the toast "广告未就绪" still shown when no video is ready. The expected sequence is "3 true", "3 false", then "3 true" after `loadReward`, and the wait loop has to run until three entries arrive. I still need to check against the two-argument overload why the first call reports true.